The meal calculator report gets two things wrong. For a meal entered intuitively, by fists of rice, protein and vegetables, the nutrition and score sections do not show the grams those fists stand for. A woman's two fists of rice, one of chicken breast and half a fist of vegetables should read as 99.2 g carbs and 31.8 g protein, and the protein status should be "적당". Separately, a meal that is mostly protein gets the ratio title meant for too little protein, which tells users the opposite of the truth. It should say the carbs/protein/fat balance is badly off. Both screens should be trustworthy.

Today the flow test has one scenario where scoring succeeds, scoredMealIsSavedAndReportReturnsHome. It signs up, builds a MealCalculatorLoadingActivity from an intuitive body, waits for the POST to detail_info, follows the intent to MealCalculatorReportActivity and checks the saved meal and the ratio view. That only covers the save path, the ratio view's carbs goal text and the return to the main screen. Nothing checks what the nutrition and score views show for an intuitive meal. Nothing checks the ratio title when one macro is far above its share.

The first fault is with intuitive meals. Their input is fists, not grams, so the report has to turn fists into grams for the person's sex before it can show intake or judge protein as "적당". From the symptom, the report probably reads gram fields that only quantitative meals fill in, so an intuitive meal shows empty or zero intake. The second fault is in the ratio view's title choice. A meal at 67 % protein ends up with the too-little-protein wording, so the title logic probably keys on protein being off its goal without asking which way. An excess that large should read as a broken balance instead. I still need to check the ratio and nutrition view code to confirm both causes before I fix them.

For the fix, I'd rather have the report derive grams from the fists in one place. The nutrition view's intake text and the score view's protein value should both use those grams, so the two sections can't disagree. The title should pick the "탄단지 균형이\n많이 깨졌어요." wording whenever the shares are far from the goals, whether high or low. It should only use the low-protein message when protein is actually low. Patching just the title string for this one case would leave the direction check wrong for other macros.

Edge cases: a half fist of vegetables has to add its fraction, not round to zero. The fist-to-gram factors depend on sex, and the signed-up test user is apparently female, given the expected 99.2 g and 31.8 g. The quantitative path must not change. The existing test still expects "탄 45%" for the carbs goal, and the new high-protein case goes through the quantitative body with explicit 20 g carbs, 68 g protein and 6 g fat, which should come out as 67 % protein.

In the test file, the three scenarios share the same setup of sign-up, loading, scoring and opening the report. I'll pull that into a private helper, scored(intent). It signs up a fresh user, runs the loading activity, asserts the detail_info request and the report intent, then returns the set-up report activity after idling. The existing test then only builds its body and calls the helper, and MealService is injected only where it is needed. I need imports for MealCalculatorReportNutritionView and MealCalculatorReportScoreView so their bindings can be read.

The tests should pin these down. The intuitive case should show "99.2g" carbs and "31.8g" protein intake text, "적당" as the protein status tag, and "적당" as the score view's protein value. The high-protein quantitative case should show "67%" as the protein percent bubble, and its title should be the balance-broken sentence, newline included. These values are exact strings, so formatting to one decimal and the "g" suffix are also fixed.